The launcher's downloader and pack importer rely on one class that says where the game's files live and what state they are in: the storage root, the game folder, the manifest, the zip and its part file, data/, pack/ and runtime/, the debug and resolved links, and whether the data is complete, the pack imported and the game playable. Right now these are only declarations with no Java body, so the download, unpack and import flow cannot run or be tested on a plain JVM. They should give real answers from the disk and the app's preferences.

Today almost every method in GameFiles is declared native and has no body: root, base, the path getters, packPending, debugUrl, setDebugUrl, cachedUrl, readText, deleteTree, dataComplete, imported and playable. Other code now calls all of them. GameDownloader's two tasks fetch the manifest and parts and join them into the zip, then unpack and import. DmActivity.importPack reads the pack's version with readText and copies into runtime. The Robolectric test sets a debug URL, waits for READY and checks playable, dataDir, runtime, zipFile, packPending and base. None of this can work unless these queries answer from the filesystem and SharedPreferences in Java.

The layout follows the class comment. root is the external files dir, or getFilesDir when that returns null because external storage is missing. base is root plus BuildConfig.DM_GAME, and everything else sits directly under base: manifest, runtime, game.zip.part, game.zip, data, pack. Keeping every path in this one class, rather than building them in the downloader and the activity separately, means both sides agree on the layout and the test can ask where things landed.

For state I am not adding a status file. dataComplete is true when data/ is a directory and game.zip no longer exists. That holds only if the unpacker deletes the zip after the last entry is written, never before, so that ordering in GameDownloader still needs a look. imported looks for a marker file, IMPORTED (".imported"), inside runtime. importPack copies files and returns true but does not write the marker, so the downloader probably has to create it once the import succeeds. packPending means pack/ still exists, so pack/ has to be removed after a good import. Otherwise the test's check that packPending is false fails. playable is dataComplete and imported together.

The preference methods use one private store named "launcher" with the existing keys: KEY_DEBUG_URL for the debug link and KEY_URL for the cached resolved link, both null when unset. setDebugUrl uses apply. That is fine here, because a later read in the same process sees the in-memory value right away. readText reads the whole file as UTF-8 and returns null on IOException. importPack relies on that null to refuse a pack with no version file, so it should not throw. deleteTree walks children recursively and ignores delete failures. listFiles returns null for a plain file, which ends the recursion, and a missing tree is a no-op. java.nio.file.Files needs API 26, so the project's minSdk probably needs checking.

zipMeta and cacheUrl stay declared as they are. I am not touching them in this change, and I should check what their callers expect before giving them bodies.

The tests should pin down several things. After a full download, playable is true, the zip is gone, packPending is false, and data/game.dat has the expected size. readText of runtime/version equals DM_PRODUCT. deleteGameFiles leaves base absent and the state IDLE. A pause followed by a reset should come back as PARTIAL, which shows the part files stay under the paths these methods return.